The forgot-password screen crashes when the send-code request comes back as an HTTP error. It should show the same "请求失败" toast it already shows when the request fails outright. A second problem: if the user edits the email or phone field while the request is running, the next screen gets the edited value instead of the address the code was actually sent to. Finally, the screen's static instance keeps pointing at the activity after it is destroyed. These crash and mislead users during password recovery. The same flaws in the registration and code-check screens should be fixed the same way.

Both `sendEmail` and `sendMsg` in `ForgetPasswordActivity` build a parameter map and enqueue a Retrofit call. In `onResponse` they go straight to `response.body().getStatusCode()`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null. So a 4xx or 5xx from `sendMail` or `sendMsg` throws a NullPointerException instead of giving feedback. `onFailure` already covers network failures with the "请求失败" toast. An HTTP error should look the same to the user.

I'll check for a null body first and show that same "请求失败" toast, then fall through to the existing status-code branches. I considered branching on `response.isSuccessful()`, but what actually blows up is the dereference. A null check covers the error case and also a successful response with an empty body. Checking only `isSuccessful()` would still leave that second case able to crash. The sibling screens get the identical guard for consistency. In `RegistrationActivity` and `RegCheckCodeActivity` it uses "请求失败". In `RePasswordActivity` it uses the "The request failed" text that the `rePassword` callback's `onFailure` shows, along with the "请求失败" toasts in its resend callbacks.

The second bug is in the success path. It reads `et_email` again, or `tv_countrycode` plus `et_phone`, to fill the Intent extra for `RePasswordActivity`. The request is asynchronous, so anything typed while it is in flight ends up in the extra. The next screen then works with an address that never got a code. The comments already say the extra must match what was sent. The simplest way to guarantee that is to compute the value once into a final local, use it for the "membermobile" parameter, and capture the same local in the callback. The registration screen has the same pattern and gets the same treatment.

Third, `instance` is assigned in `onCreate` and never cleared. The comment in `RePasswordActivity`'s reset flow says it closes `ForgetPasswordActivity` "if its instance is set". After the forgot-password screen is destroyed, that reference holds a dead activity and keeps it from being collected. I'll override `onDestroy` to null the field, but only when `instance == this`. If a newer instance was created before the old one is destroyed, an unconditional clear would wipe out the live reference. `RePasswordActivity` and `RegCheckCodeActivity` get the same treatment. I'll also update their doc comments, which currently say the field is never cleared.

Edge cases remain. A null body must not start `RePasswordActivity`. The status-200 branch still toasts `getResult().getError() + ""`. That relies on `getResult()` being non-null, and I'm not changing that here. The email parameter still goes under "membermobile", and `type`, `from` and `client` stay as they are. The stale comment claiming both places "must build it the same way" becomes moot once there is one shared value, so I'll trim it.

A test should mock the API to return an HTTP error with no body. It should assert that the toast appears, that nothing crashes, and that no Intent is started. Another test should change the text field between enqueue and response, then assert that the "email" or "phone" extra equals the value sent in the parameters. For the static field, one test should destroy the activity and check that `instance` is null. A second should create a second instance, destroy the first, and check that `instance` still points at the second.